Several places in the app pass bare magic numbers to Android APIs: file and preference modes as 0, SDK version checks as 13 or 23, and styled attributes fetched by raw index. These are hard to read and easy to break. Replace them with the named framework constants so intent is clear and behaviour stays the same.

In this activity, writeToFile opens its output with openFileOutput(fileName, 0), and the recorded-programs code calls getSharedPreferences("com.taldarel", 0). A comment next to the file write has to explain that 0 means MODE_PRIVATE, which shows the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. An existing file is still replaced, not appended to, and the same preferences file is opened. With the constant in place, the comment can shrink to the point that matters, that the file is replaced.

I am not adding a shared helper for the preferences name. That would go beyond swapping literals for named values. The same idea applies to the other files: loadArray and saveArray, the SDK checks that become HONEYCOMB_MR2 and M, and the TypedArray lookups that switch to the generated R.styleable indices. Context needs to be imported here, which is probably already done. No behaviour changes, so no new tests are needed. The existing save and load round trips should still pass.